When an administrator assigns roles on the subject management page, any administrative role the user already holds is lost if it isn't submitted. The page leaves those roles out, so saving the form strips them. Saving should keep the user's existing administrative roles.

The manage handler in ManageSubjectResource takes the submitted "roles" values as the user's complete new role list. The only extra it adds is obvefen.TenantAdmin, and only when the user is the tenant's admin user. The page builds its choices from tenant.roles, which probably leaves out obvefen.Administrator and obvefen.TenantAdmin. So when an administrator saves the page for someone who holds one of those, the role quietly disappears. The test works around this today by posting obvefen.Administrator alongside obvefen.Designer by hand, which a real form would never do.

I'll read the user's current roles through sm.getRolesForUser and put back any administrative role the submission lacks. Adding those two roles as options on the page is the other route, but it would let them be unticked by accident, so I'd rather keep them out of the form. The existing TenantAdmin rule for the admin user stays as it is. The test should post only obvefen.Designer, then fetch the page and check that it reads "Roles: obvefen.Administrator, obvefen.Designer".